The downloaded-videos screen for a collection is out of step with the reworked player and local-data helpers. It should list only the collection's downloaded children, open the player on the tapped item within that list, and hide the header when the only cached record is the collection itself.

Right now `VideoDownFrg` starts playback through `play(...)` with the parent bean, the list and the index. It loads rows with `queryByParent(bean.resourceId)` and decides `onlyItemIsSelf` by comparing `getType4()` of the lone record with the parent's `resourceId`. Sibling screens are moving to list-oriented player entry points and to the history helper's `getDownloadedByParent`, as `AudioDownFrg` does. So I switch this fragment to `playList` and `getDownloadedByParent`, keeping the same arguments, rather than keeping a private query path. Whether the old names remain anywhere else still needs a look.

The self-check is the subtle part. My understanding is that a record's rid lives in its type field, so comparing `getType()` with `bean.resourceId` is what identifies "the parent itself", and I update the comment to say so. When `dataList` is null or has a size other than 1, this block leaves `onlyItemIsSelf` alone. A test should cover a single record whose type equals the parent id (header hidden), a single unrelated record (header shown), and a tap that hands `pbean`, `outData` and `inx` to `playList`.